The import report wizard page builds its Status objects with bare integer literals: a 0 for the severity of the "all good" status, and a 0 for the plug-in specific code in every status, error statuses included. A reader has to know the IStatus constants to see that 0 means OK, and a stray literal is easy to get wrong without anyone noticing. The page's statuses should say what they mean through named IStatus values, with the wizard's behaviour unchanged: the same messages, the same severities, and the same effect on page completion and on logging.

Right now the constructor sets folderStatus and destfolderStatus to a Status whose severity is the literal 0 and whose code is 0, carrying PAGE_DESC. handleEvent starts from the same kind of default status. It then builds an ERROR status for each failure it detects: empty source folder, source file error, empty destination folder, destination folder error, a zip file with no report, and the "more design" case. Every one of those uses 0 as the code argument. logException also passes 0 as the code when it wraps an exception at ERROR severity and logs it through Activator's log.

Nothing here is broken in behaviour, because IStatus.OK is 0. The problem is readability and intent. A bare 0 in the severity slot hides that the status is meant to be OK, and a bare 0 in the code slot looks like an unexplained magic number. A later editor could pass some other literal by mistake without it being obvious. The fix that matches the rest of the file is to use IStatus constants, as the error sites already do with IStatus.ERROR for severity.

For severity, IStatus.OK is plainly right. The code slot needs more thought. This page defines no plug-in specific code constants, and inventing some would go beyond what this cleanup needs and could suggest codes mean something to a caller. The ERROR statuses still carry a code equal to IStatus.OK, which reads a little oddly but keeps the same value. Since the page seems to compare statuses only by severity, and the log records the code along with the rest of the status, using IStatus.OK keeps everything bit-for-bit identical while removing the literals. I'll use it consistently in every constructor call so no literal 0 remains: the two initial statuses, the default in handleEvent, all the error branches, and logException. IStatus is presumably already imported, since IStatus.ERROR is in use, so no import changes should be needed. I should still check that nothing elsewhere builds these statuses with literals that ought to match. That only matters for consistency, not correctness.

Edge cases are minimal because the values don't change. I just need to be careful not to touch the severity arguments of the error branches, not to shift argument order in the multi-line constructor calls, and to leave the message keys and the null exception arguments alone. The comment about both statuses starting at OK with the page description becomes literally accurate in code.

A test should pin down that a freshly built page starts with both statuses at severity OK and message PAGE_DESC. It should also check that feeding handleEvent an empty source or destination yields an ERROR status with the expected message and leaves the page incomplete, and that valid inputs return to OK. Checking that the code of each status stays 0 would confirm the value really is unchanged.